When a score submission at the end of a mission fails, the app misbehaves. If Scoreloop reports a failure without an error object, building the "Submit fail." message crashes. Even when the message does show, the wait dialog stays open and the round never ends, so the player is stuck. A failed submit should report the failure, close the wait dialog and finish the round.

Today the onScoreSubmit callback in SmartMathMission treats statuses 1 and 2 as success. Any other status builds a toast and a log line from error.getMessage(). Scoreloop can probably call back with a null error, and then that line throws. Even with an error present, the failure branch never dismisses p_dialog and never calls finish(), so the progress dialog stays up over a dead round. I plan to take the reason as an empty string when error is null, keep the toast and the println, then dismiss p_dialog, null it out and finish(). The success path stays as it is. I'm also closing leaked streams in ConnectURL and SmartMathScore and URL-encoding the name, but those are separate from this.

In MissionTest I'll add a case. It runs the clock out, clicks submitbtn, checks that the latest dialog is showing, and then drives the failure path directly. The observer sits in a private field "observer" on ScoreloopManagerSingleton, so the test reads it by reflection and calls onScoreSubmit(0, null). That pins down the null-error crash too. After the call the test asserts the dialog is no longer showing and that mission.isFinishing() is true.